The privacy settings contract exposed to ad network adapters is moving from Kotlin properties to plain accessor methods, so adapters written in Java or Kotlin see one explicit method style. The SDK's internal privacy settings class no longer matches that contract and must follow it.

CXAdapterPrivacySettings currently satisfies PrivacySettings by overriding properties. isDoNotSell is a constructor property, and ccpaConsent, gdprConsent and coppaStatus are computed getters over the private constructor values. Once the interface declares methods, these property overrides no longer override anything. Each value has to become an overriding function: isDoNotSell(), getCcpaConsent(), getGdprConsent() and getCoppaStatus(). The constructor parameter for do-not-sell needs a different name, doNotSell, and becomes private, because a property named isDoNotSell would clash with the new function.

I keep each accessor returning the same backing field it returns today, so this stays a signature change only. Whether the gdpr and coppa getters read the right fields is worth a separate look. Callers elsewhere that read these as properties probably need to switch to method calls, or they may compile through Kotlin's getter syntax; the isDoNotSell call sites need checking in particular. A test should build the class with distinct values and check that each method returns its expected field. It should also cover nulls.